On the milestone cluster screen, the running duration on a durational milestone's card (for example a "stay") counts from the log's time value, not from when the log was posted. The card should count from the post timestamp, the same way the refresh does, so the elapsed time shown is correct.

ClusterViewAdapter builds each card's duration text with DateHelper.FormatDuration. It passes the last logged milestone's getTimeValue() as the start and the ARL time as the end. The refresh path counts from when the log occurred, so the first render and later refreshes can disagree. I am switching the start to getOccurred(), which probably resolves to the post timestamp when one is set. That keeps the adapter consistent with the refresh. Adding a second ad hoc choice of start field would not.

The existing test in ScreensTest only checks that the stay card's duration view is visible and its text is not empty. That would pass with either start field. I will set the stay log's post timestamp to three hours ago with setPostTimestamp and save it through logs.saveMilestoneLog. Then I will assert that the duration text starts with "03:00:". This checks the hours and minutes and leaves the seconds free, because the time moves while the test runs. The moment card should still hide its duration view.